Suspending several people in a single call to the person manager has no test coverage. Only single-person cases are exercised. I want a test showing that when a batch of people is suspended together, every person in the batch ends up suspended, not just the first or last. That would catch regressions in the bulk path.

The suspend operation on PersonManager takes a collection of PersonMO objects. As the comment I'm writing says, the Global operation loops over them and runs the Person category's suspend on each one. The existing tests around this spot cover creating, deleting and rejecting single people. If the loop broke, for example by stopping after one entry or by reusing one target, nothing would notice. So I'll create two people, Ann One and Bob Two, under the root OrganizationalContainerMO. I'll fetch each back with getPeople and pass both in one list to suspend.

The status change probably lands asynchronously even after awaiting the returned future. Rather than asserting straight away, I'll poll both people's getData().getStatus() every 200 ms until both read 1, with a 20 second ceiling. Then I assert both are 1, so a timeout fails with a clear assertion instead of hanging. Checking both people independently is the point, because a partial batch would leave one of them unchanged. No production code needs to change.